The provider factories in app.providers are built on our own Providers.Factory2 interface and the Providers.Wrappers helpers. They should use Dagger's standard factory contract and its null check on provided values, so they work with the Dagger runtime the rest of the graph uses.

Right now ContextOnlyFactory implements Providers.Factory2<ZalriTorItemFactory>. Its static create(Context) passes the result of VerificationModule.INSTANCE.provideDeviceInfoProvider(context) through Providers.Wrappers.wrap before returning it. Sibling factories do the same thing through either wrap or of. That is a homegrown copy of what Dagger's generated code does. I want these classes to implement dagger.internal.Factory and to guard module results with Preconditions.checkNotNullFromProvides, the same way generated factories do.

I'm making the same switch across every factory in the package, not just this one. That keeps the code consistent and lets the custom interface be retired later, once I've checked that nothing else still refers to it. The per-call behaviour stays the same: each call still goes back to the module. The difference to keep in mind is that a null from the module should now fail fast, with Dagger's message, instead of whatever Wrappers did with it. A test should pin two things down. A non-null value from the module comes back unchanged, and a null one throws.